The version-up dialog factory refers to the Kotlin runtime through a package called `r`, using names like `r.Unit`, `r.q.a.Function1` and `r.q.b.Intrinsics`, with one-letter calls such as `Intrinsics.f` and `Intrinsics.b`. This is hard to read and does not line up with the standard Kotlin library the rest of the app is moving to. The factory should use the standard Kotlin runtime types and null checks instead. Dialog building must stay exactly as it is now: the same texts, the same null failures, and the same arguments passed through to the builder.

The factory has two kinds of checks. In the method that fills a VersionUpDialog, each nullable string (subTip, subBtnText, leftBtnText) is tested. When it is null, the code calls `Intrinsics.f` with a name and then `throw null`. In the resource-id helper, each `context.getString(...)` result is passed to `Intrinsics.b` along with a description such as "context.getString(tip)". I can't tell from the short names exactly what `f` and `b` do. Their arguments strongly suggest a parameter null check and an expression-value null check. The imports point at a package `r` whose layout is unclear, so it should be replaced with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The mapping I'll use is `Intrinsics.f(name)` → `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.b(value, msg)` → `Intrinsics.checkNotNullExpressionValue(value, msg)`. The new parameter check also takes the value. I pass the variable that was just tested: subTip, subBtnText or leftBtnText. Inside those branches the value is already null, so the call throws, and the `throw null` after it stays as a fallback. I keep every message string character for character, including the "btnText" label on both the subBtnText and leftBtnText checks. Changing message text is a separate decision from moving to the standard runtime. For the getString results, I keep the existing descriptions and pass the same local each time: tip2, subBtnText2, content3, string, content2 and str. I'm not rewriting this into idiomatic Kotlin or dropping the checks. That would be a larger behaviour change than a runtime switch.

The same `r.*` references probably appear elsewhere. VersionUpDialog uses `Intrinsics.f`, `Intrinsics.b` and a blank-string helper, which should become `StringsKt.isBlank`. The logout click action uses the `r.q.b` lambda base and `r.l` as its unit type. These need the same treatment in the same pass so the modules agree on one `Unit`/`Function1`. I also need to confirm the build depends on the standard Kotlin library.

For tests, I want one that calls the builder with a null subTip and checks that it fails with "subTip" in the message. A matching case with null subBtnText or leftBtnText should show the "btnText" name. With valid resource ids, the helper should produce the same strings and still pass them to `buildVersionUp` in the same argument order. When any optional resource id is 0, including the leftBtnText id, the empty default should be used without a null-check failure.